Inside the update check in AppUpdater, the block that runs on Dispatchers.IO keeps the HTTP result in a local `body` and then returns it on the next line. The outer `val body` has the same name, so the inner one shadows it. The compiler warns about this and it reads poorly. The block should return the `use` result directly, with no change in behaviour.

Right now the `withContext(Dispatchers.IO)` lambda builds the request with the cache-busting query and the `Cache-Control: no-cache` header. It runs the call and reads the response inside `use`. Inside that block it rejects payloads over 65_536 bytes and decodes the rest as UTF-8. The decoded string goes into an inner `val body`, and the last line of the lambda is just `body`, which hands the string out to the outer `val body`. Because the names match, the inner binding shadows the outer one, and that draws a shadowing warning.

The fix is to make the `http.newCall(...).execute().use { ... }` expression the last expression of the lambda. Its value then becomes the lambda's result. Renaming the inner variable would also silence the warning, but the temporary has no other job, so dropping it is simpler. Error paths such as `error(...)` still throw from inside `use`, and the later `UpdateManifest.parse(body)` gets the same string as before. A test only needs to confirm that a valid manifest still parses and that an oversized response still fails.